The promotions list misbehaves when the server leaves a field out of a promotion, such as the image file name, title or partner name. Instead of showing that promotion with a blank field, the list loses it and every promotion after it, and the columns used to build each row can end up with different lengths, so rows may get mismatched data. Every promotion should still appear, with a blank value where a field is missing. Also, when a reload fails or the server rejects it, the pull-to-refresh spinner keeps turning. It should stop whenever a reply or error arrives.

Each parse helper in ListPromosiFragment walks the JSON array and reads one field per item with getString, inside a try that catches JSONException. getString throws when the key is absent, so the loop stops at the first item missing that key, and the catch returns whatever was added so far. The doc comment on parseImageUrls says this outright: a missing key at item 3 yields only items 0 to 2. Each helper reads a different key, GambarProduk1, CreatedBy, KdPromosi, KodeMitra, NamaMitra, NamaProduk, MulaiTayang and JudulPromosi. So one item missing one field cuts off only the list for that field, and the lists handed together to adapter.put come out with different lengths.

The adapter probably indexes all of those lists by the same position. Lists of different lengths then either shift data onto the wrong row or run past the end of a shorter list. I want every list to have one entry per array element, whatever fields each element carries. The smallest fix that gives this is to read every field with optString, which gives an empty string for a missing key instead of throwing. The loop then always finishes, the lists keep the same length, and a gap in one item no longer affects the items after it. I considered skipping incomplete items altogether, but that would mean checking the same keys across eight separate helpers so they agree on which items to drop. A blank field is also more useful to the user than a promotion that silently disappears. The catch blocks stay, because a malformed payload or a bad array access can still throw.

One edge case is the cover image. With an empty file name, parseImageUrls builds the server image base plus "files/promosi/" with nothing after it, so the image loader gets a folder path. That request will probably just fail, and the row shows whatever placeholder or error image the loader is set up with, which is acceptable. I also need to check how optString treats a key that is present with an explicit JSON null, since that may come back as text rather than an empty string. The doc comment on parseImageUrls must change as well: a missing key now gives an empty file name for that item, not a shorter list.

The refresh spinner is a separate but related problem in the same fetch. In onResponse, only the success branch calls refreshLayout.setRefreshing(false). The else branch and onFailure hide loadingIndicator and show the connection warning, but never stop the swipe spinner. They rely on the swipe listener clearing it after one second. I'll call setRefreshing(false) next to loadingIndicator.hide() in both of those paths, so every reply path ends the refresh the same way. I'll also reword the comment in the success branch, which currently says only that path stops the spinner. The one-second timeout in the listener can stay as a backstop.

Nothing outside this fragment seems to need changing, although I should confirm the adapter really does rely on parallel indexes and copes with empty strings in text fields.

A test should feed a payload where a middle item lacks one field, for example JudulPromosi or GambarProduk1. It should check that every parse helper returns a list the same length as the array, with an empty string (or, for the cover, a URL ending in the promotion folder) at that position and correct values on both sides of it. A second test should drive the unsuccessful-response branch and the failure callback and check that the refresh layout is no longer refreshing once each returns.